The video chooser dialog has confusing bits: the camera request code is written as an arithmetic product instead of a plain number, and the column list for the picked video names the same column twice. Readers should see plainly what each value is, with behaviour unchanged.

Right now VIDEO_TAKE_REQUEST_CODE is written as 7 * 8 * 5, which evaluates to 280. That is one more than VIDEO_CHOOSE_REQUEST_CODE at 279, but the product hides that relationship. Writing it as 280 keeps the exact value, so result dispatch in the request-code switch stays the same and the two codes stay distinct. In the VIDEO_CHOOSE_REQUEST_CODE branch, the column array holds MediaStore.Video.Media.DATA twice. The query passes null as its projection, so the array only feeds the getColumnIndexOrThrow(column[0]) lookup. The second entry is never read. Dropping it changes nothing at runtime.

This is the same kind of tidy-up as the renames and dead-code removals in the other activities, with no logic change intended. A test should pin down that taking a video and choosing one still dispatch to their own branches, and that a chosen video still yields its file path from the DATA column.